Callers cast composable content lambdas such as ActionButtonContent to the y9.e_2 interface and call it through that type. Today these classes implement only Function2, so the cast fails and the content cannot render. They should be usable as y9.e_2 and behave exactly as through invoke.

ActionButtonContent holds the arguments for one ActionButton call. Its invoke computes the changed flags from style with the low bit set, calls C2cScreens.ActionButton with the captured text, enabled, minValue, maxValue, modifier, onClick, the composer and flags, and returns Unit. The class declares only Function2. Anything that casts an instance to y9.e_2 therefore fails at the cast, before the content draws. The same gap probably exists in every similar lambda class: ScreenLambda, InfoRowContent, SwitchLambda, ComposeLambdaDispatcher and others all need the same treatment.

I will have the class also implement y9.e_2 and add h(Object, Object), which returns invoke(p1, p2). The alternative is an adapter at each call site. That touches every caller, allocates a wrapper, and breaks identity between the lambda and what the caller holds. Delegating keeps a single code path, so the flag handling stays the same whichever interface is used. I still need to check that y9.e_2 declares exactly h with two Object parameters. A test should cast an instance to y9.e_2, call h with a composer and an int, and check that ActionButton receives the same arguments as a direct invoke and that the result is Unit.